The data-binding classes in this package, TableLinesBinding among them, override their base class through short, opaque method names such as k(), i(), n(), c() and p(), and build their views through a helper called u0.p_2.m. That makes them hard to read and hard to relate to the standard Android data-binding lifecycle. They should use the real androidx.databinding ViewDataBinding API by name, keep their current binding behaviour, and compile against it.

TableLinesBinding currently builds its bindings array through u0.p_2.m(view, 5, null, viewIdToIndex). The constructor calls k() to mark everything dirty. k() sets dirtyFlags to 0x4 and calls p(). i() reports pending work, n() ignores field changes, and c() sets the title and subtitle texts according to the dirty masks. These map directly onto ViewDataBinding. So I rename k to invalidateAll, p to requestRebind, i to hasPendingBindings, n to onFieldChange and c to executeBindings. The view mapping goes through ViewDataBinding.mapBindings, with null as the component argument and the same count of 5. onFieldChange in the real API takes (localFieldId, Object, fieldId), so the parameter order has to change, not just the name. ViewDataBinding also requires setVariable, and this layout has no variables, so it returns false. I keep the body of executeBindings and the 0x4 dirty value as they are, and I leave c_2.Q alone for now, since it is unclear what it maps to.

The same mechanical treatment applies to the sibling bindings. AlertDialogBinding and PointDetailBinding2 need it, and PointDetailBinding2 also uses getColorFromResource. So does ReservationTabBinding, which also picks up IncludedLayouts, setIncludes, setContainedBinding and setLifecycleOwner. The base classes, such as AbstractItemBinding, probably need to extend ViewDataBinding for the overrides to resolve, and I still need to check that. A test should inflate the layout and call executePendingBindings. It should then check that hasPendingBindings goes false and that the title and subtitle texts are set on the first pass.